Starting the device tool today only initializes it. Nothing puts the main window on screen, so every caller has to assemble and show the window itself, on the right thread and at the right moment. We want one call, AppLauncher.launch(), that starts the application with the custom-font branding and returns once the main window is visible, with the banner, device table and configuration tabs in place. The startup device search should already have finished, so the window's first state reflects it. The mode and capability accessors should also be renamed to say what callers are actually asking.

Right now AppLauncher has entry points like useCustomFontBranding(), which calls initialize() with the branding mode and resource path. initialize() creates the Guice injector from ServiceModule and resolves ControllerSession only so it is built at startup. Nothing after that builds or shows a window. The main window, ServiceDirectory, is a singleton frame. Its panels come from the injector inside open(), which it documents as running on the Swing thread. Someone has to call open(), and AppLauncher is the natural place.

I'll add a static launch() that calls useCustomFontBranding() and then runs ServiceDirectory.open() through SwingUtilities.invokeAndWait. I could have used invokeLater and returned straight away. But the caller, and a test, needs launch() to return only after the window is shown. According to the comment I'm writing, initialize queues the startup search on the Swing thread. Because invokeAndWait posts behind anything already queued, that search runs before open(), and launch() doesn't return until both are done. launch() declares throws Exception, so the InterruptedException or InvocationTargetException from invokeAndWait passes through unchanged.

There is one edge case. invokeAndWait fails if it is called from the event dispatch thread, so launch() has to be called from a main or test thread. The javadoc should make that clear. Window closing is handled by ServiceDirectory itself, which uses DO_NOTHING_ON_CLOSE and asks the session to exit. launch() needs nothing for that.

Several changes have to happen alongside this. ControllerSession is now nested in Credentials, and ServiceDirectory implements Credentials, so the eager resolve in initialize() must name Credentials.ControllerSession. The device filter calls isSupported() on discovered devices. It probably needs to become isConfigurable(), to match the device class, and that class still needs a look. The accessors get names that describe what callers ask, and I keep their bodies as they are. getLargeBannerBrandMode, getApliteBrandMode and getHouseBrandMode become getOmniaMode, getHidMode and getPridavoMode. The three "not APLITE" checks become supportsBackup, supportsConfigExport and supportsFirmwareUpgrade. The two "is APLITE" checks become isHidMode and isHidApplication. Every caller of the old names, which are probably spread across the UI, has to be updated in the same change.

The test should point discovery at loopback and at a free UDP port so nothing answers, then call launch(). It should pin that the window is visible and that the injector's Credentials is that same window. It should also check that a tray icon exists, that there is exactly one BannerPanel and one DeviceTable, and that the tabs are exactly Network, Backup, System Status and Firmware Upgrade. Finally, the search panel should already say "No devices found", which proves the startup search ran before launch() returned. The test should dispose of the window on the Swing thread afterwards.